The contact DAO behind the quick-caller feature works, but it is hard to read. Locals are named after types or methods, not their roles. The Cursor is called `query` while the actual query object is called `acquire`. The column indices are `columnIndex` through `columnIndex6`, and the list and constructor parameters are just `arrayList` and `roomdatabase`. Anyone checking the row mapping or the close/release order has to decode every name first. I want the names in this class to say what each value is, with behaviour left exactly as it is, so reviews and future fixes are less error-prone.

Today `ContactDaoImpl` does three things. `deleteAll` acquires a statement from `deleteAdapter`, runs `executeUpdateDelete` inside a transaction, and releases the statement in the `finally` block. `insertAll` passes the whole list to `insertAdapter.insert` inside one transaction. `getAll` builds a `RoomSQLiteQuery` for `SELECT * FROM contact_table ORDER BY contactPosition` and opens a Cursor through `DBUtil.query`. It resolves the six column indices with `getColumnIndexOrThrow` and maps each row into a `Contact`, reading every column as nullable. Finally it closes the cursor and releases the query. The logic is fine. The names are the problem.

The worst one is in `getAll`. The query object is called `acquire` and the Cursor is called `query`, so the `finally` block reads `query.close(); acquire.release();`. That sits right under a comment saying the cursor is closed before the query is released. A reader has to translate twice to confirm the comment is true. The single long constructor call that builds each `Contact` uses `columnIndex` through `columnIndex6`. Checking that the positional arguments (roomId, position, name, number, image, contactID) line up with the right columns means counting suffixes. I'll name each index after its column: `roomIdIndex`, `positionIndex`, `nameIndex`, `numberIndex`, `imageIndex`, `contactIdIndex`. Then a mismatch would be visible at a glance.

I'm deliberately doing only renames. I could pull the row mapping into a helper or split the long `new Contact(...)` line. But renaming alone keeps the change easy to verify as behaviour-neutral, and it keeps the class shaped like the other Room glue around it. The column name strings must stay exactly as they are, because `QuickCallerDB_Impl` validates the live `contact_table` against `TableInfo.Column` entries using those same names. The SQL text, the transaction structure and the close-then-release order also stay untouched.

The main risk in a rename like this is a slip that compiles but changes meaning. One example is pairing `isNull(positionIndex)` with `getString(nameIndex)`. Another is reordering the constructor arguments. Every ternary needs to test and read the same index, and the `Long`/`Integer`/`String` reads have to keep their current types. Null handling must stay per column, so a SQL NULL still becomes a Java null rather than 0 or an empty string.

The same cleanup belongs in the neighbouring code. `ContactInsertAdapter` has its constructor argument and its `bind` statement parameter named after their types. `QuickCallerDB_Impl` has redundant `(String)null` and `(ContactDaoImpl)` casts that add noise without meaning. `UpdateContactsJob` uses fields named `this$0` and `$contactArrayList`, plus parameters named `obj`/`obj2`, and these should become `viewModel`, `contacts`, `value`, `continuation` and `result`. Those edits are also pure renames or cast removals. I should probably grep for any other reads of the old field names on `UpdateContactsJob` before renaming them.

A test should confirm nothing moved. Insert a few contacts, including one whose position, name, number, image and ID are all null. Then check that `getAll` returns them ordered by `contactPosition`, with the null position first and every null field coming back as null. Next, insert a contact that clashes with an existing row and check that it replaces the row. Last, check that `deleteAll` leaves `getAll` empty.